Ingredients on a food are held in a general-purpose help-entry object, and its field names do not fit the data. The ingredient's database id sits in "position", its name in "query" and its notes in "title". Readers of the food model, the editor, the data loader and the merge screen have to remember that mapping. That has already produced comments such as "a position above 0 is an existing ingredient id". I want ingredient code to say id, name and notes, so that matching, removal and saving logic reads for what it is. Behaviour must stay exactly the same.

Today Food.addIngredient works in two stages. If the incoming entry's getPosition() is above 0, it treats that as an existing ingredient id. It looks for a stored entry with the same position whose getTitle() differs, copies the title over, sets ingredientsChanged and cancels any pending removal for that id. Otherwise it matches on getQuery() with TextUtils.equals, updates the title if it differs, and cancels removal. If nothing matches, the entry is appended with its position unchanged. The removal path matches getQuery() case-insensitively. It drops a never-saved entry (position 0) outright and adds a saved one's position to removedIngredientIds. save() writes getQuery() to ifm_ingrd and getTitle() to ifm_notes. It inserts when position is 0 or updateChild is set, reads the new ifm_ingrd_id back by rowid into setPosition, and otherwise updates or deletes by food id plus position.

None of this is wrong. The names are, and they force every comment to translate. So I am renaming HelpEntry's fields and accessors to id, name and notes, with getNotesOrEmpty alongside, and leaving the bodies untouched. setName keeps lowercasing with Locale.getDefault(). I considered a new dedicated Ingredient class. That would mean touching serialization and every other HelpEntry user I haven't audited, so that check still needs doing. A rename keeps the scope to a mechanical change the compiler fully checks.

In Food, every getPosition becomes getId, getQuery becomes getName, getTitle becomes getNotes, and the setters follow. The comments should now state plainly that an id above 0 is an existing ingredient, and that new ingredients keep id 0 until save() stores the assigned id. I must keep the comparisons exactly as they are: "> 0" in addIngredient, "== 0" in removal and in the insert condition, and the contains check on removedIngredientIds. The ids are ints, and removedIngredientIds.remove(ingredient.getId()) behaves as before. Whether that call resolves to remove-by-index or remove-by-object depends on the collection's declared type. That needs a look, but renaming doesn't change it either way.

Other callers have to follow. FoodEditorFragment strips id-0 entries after a failed save, builds new entries with setName/setNotes, fills rows from getId/getName/getNotes, and rewrites names on rename. Its comment about lowercasing should point at setName. EntryDataLoader fills entries from the cursor in two places. MergeActivity builds its ingredient listing from name and notes. FoodsTest builds ingredients with setName. Anything else that uses HelpEntry for real help content would break at compile time, which is how I find it.

Edge cases stay as they are. Null notes still compare through TextUtils.equals. Name matching in addIngredient is still exact, while removal is case-insensitive, and stored names are lowercased anyway. An entry with id 0 that is removed before saving never reaches the database.

For tests, the existing FoodsTest path should pass unchanged after switching to setName. I want it to pin down a few things: that saving a new food assigns non-zero ids to its ingredients; that re-adding a name with different notes updates the notes rather than duplicating; that removing a saved ingredient then saving deletes exactly that row; and that removing and re-adding before save keeps the row.